In RalnoBexViewModel, the async blocks that fetch the watching and account card lists store the use case result in a local variable and then return that same variable on the next line. The blocks should be tidied so each one simply yields the use case result directly. The behaviour must stay exactly the same; the aim is code that is easier to read, in line with the same cleanup in related view models.

Both viewModelScope.async blocks in this class follow one pattern. The watching block calls getInformationLinkedListUseCase.invoke with the resource id from presentationMapper.getResourceId(productId, ResourceIds.watchingListRes), stores the result in watchingListResponse, and then returns it. The account block does the same with accountCardListResId and accountListResponse. The last expression of an async lambda is its result, so the temporary adds nothing. I make the invoke call the final expression in each block. Nothing else needs to change, since the block's return type is inferred from that call in both versions.

Behaviour stays the same. The guards watchingCardListResId > 0 and accountCardListResId > 0 are untouched. Each deferred is still awaited right away, so the watching fetch still finishes before the account fetch begins, as the existing comment says. There are no new branches or edge cases. Any existing tests that check the watching and account responses should pass unchanged. A useful one to confirm is that the watching call happens before the account call.